The section and object formatters expect the object-formatting options to carry settings it does not have: the format info under the name they use, a deepest group level, page width and width-limit handling, single-wide-page mode, whether suppressed or null objects are still formatted, distance to the next horizontal break, append and search modes, the current page numbers, whether a page break may be inserted, a minimal margin, start and end states, and keep-together. They also ask whether a full page is available and whether an object continues from the previous horizontal page. Without these, the formatters cannot build against the options. Unset limits should mean no limit.

Today ObjectFormattingOptions holds formatInfo, the twip size, newPage, sectionIndex, the siblings list and related state, and its constructor stores the format info in formatInfo without checking any argument. The formatters that consume it read a wider set of options and a few derived answers that the class has no members for. The minimal fix is to give the options object those members with neutral defaults, so every existing caller keeps behaving as before and only callers that set a field see a difference.

For defaults I use Integer.MAX_VALUE for maxLevel and pageWidth, so "unset" means no limit. canInsertPageBreak defaults to true, since inserting a page break is the normal case. The boolean modes default to false, the counters and margins to 0, and initialState and endState to null. The format info is also needed under the name formatContext. Keeping it as a final alias assigned in the constructor from the same pf argument, rather than renaming formatInfo, avoids breaking code that already reads formatInfo. Because it is final, any other constructor the class has has to assign it too, which I still need to check. The derived answers come straight from existing state. isFullPageAvailable returns firstOnPage, because the first object on a page has the whole page. isContinuedHorizontallyFromPrevPage is true exactly when startingHorizontalState is non-null. isKeepTogether simply reports the new keepTogether field.

copy() builds its cached instance once and reuses it. I still need to look at whether it copies every field. If it copies field by field, the new ones probably have to be carried over, or a copy would silently fall back to the defaults. A test should pin down the defaults: both limits at Integer.MAX_VALUE, page breaks allowed, and keep-together off. It should also check that formatContext is the same object as formatInfo, and that the two derived predicates follow firstOnPage and startingHorizontalState.